GroupDividerDecoration no longer builds against the current shared helpers and models. Its calls to the gradient orientation helper, color resolution, the toggle state on items and the gradient's effective data use forms that those APIs no longer offer. It needs to compile again and keep drawing dividers exactly as before, including solid and gradient section backgrounds. Other callers are being moved off the same old forms.

The decoration walks the visible children, asks the provider for each item, and skips only when the item reports an explicit false for its toggle. A null item or provider still draws. In the gradient branch it pulls the section's gradient, resolves each color, and then asks the gradient for its orientation. Those calls still target shapes the shared code has moved away from. I need to call `isToggled()` as a function, read `effectiveData` as a property, resolve colors through the `Context.resolveColorOrNull` extension, and get orientation from the top-level `getGradientOrientation(gradient)` in `app.snippet2`. The import switches from `getOrientation` to that function. GradientColorData and AppHelper are making the same move, so aligning here keeps one way of doing things.

The behaviour has to stay the same. The `== false` check on a nullable call still treats null as "draw". Colors that fail to resolve are still dropped, and the gradient still needs a section, data and at least two colors. A test should confirm that a toggled-off item is skipped while a null item still draws. It should also confirm that an unresolvable color is left out of the list and does not break drawing.